Tapping a story tile or the stories row on the home screen opens nothing today. Only comics (the image slider) and the comic grid open. Story lists and single stories need to open in a readable list screen, so the stories section actually leads somewhere.

NavigationHelper dispatches on navType. It already sends "StoryGridListPage" to GridListPageActivity, and an earlier branch probably handles the image slider. Neither "StoryListPage" nor "StoryViewPage" is matched, so tapping those tiles falls through and nothing is started. I'm adding a branch that sends both types to one LinearListPageActivity. A story list and a single story are both just vertical lists of rows: a list shows a row per story, and a story shows one row with title, culture and content. A separate activity per type would duplicate the loading and error handling. The branch follows the existing pattern of calling setDataAndType(navJson, navType), so the activity can tell the two layouts apart by type. The intent!=null guard is redundant, but I'm keeping it for consistency.

The new activity and its layout have to exist, and the activity probably needs registering in the manifest. Tests should pin down a few things. Each home tile that opens a screen must start the right class with the right URL and type. A list row must open the matching story with "StoryViewPage". A missing JSON file should show a dialog, leave no adapter on the list, and not finish the activity.